Debug logging calls across the SDK's API handlers pass the log level as a bare number, 3, so a reader cannot tell what priority is meant without looking it up. Every such call should state its level by name, matching Android's standard log priorities. Logging behaviour must stay exactly the same, and the calls should become clearer and consistent across the SDK.

In this album-track handler, the calls to SDKLog.d and Logger.log pass 3 as the last argument. This happens when returning parse results, when logging the ETag value or its absence, and when logging the response size. I read that argument as a log priority. In Android's android.util.Log, 3 is the value of Log.DEBUG. So using the named constant keeps the value the same and makes the intent plain. The same literal shows up in the sibling handlers and in the impl classes such as GetConfig and GetCatalogSubscription, so I'm making the same edit in all of them.

I'm using the platform constant and not adding a constant inside SDKLog. SDKLog's signature stays as it is, and the name readers already know is the one they see. This file needs an import of android.util.Log. The other files that drop the literal need the import too, unless they already have it, which I still need to check. A case label of 3 in GetConfig is a cache-type ordinal, not a log level, so it stays as it is. Since the value does not change, a test only has to confirm that the same log output appears.